In SearchLocationFragment, the field that holds the ErrorListener is named `scheduler`. That name suggests a threading scheduler, not something that handles errors, so anyone reading the subscription code gets the wrong idea. The field and its injector parameter should be renamed to reflect their role, with no change in behaviour.

The fragment declares an `ErrorListener scheduler` field and passes `scheduler::onFatalError` as the error callback when it subscribes to `state.getObserveClear()` and `state.getObserveChoices()`. The type is correct. Only the name is misleading: in Rx code "scheduler" usually means a threading scheduler, so the field looks like one. I am renaming the field to `errorListener` and updating both method references in `onCreateView` to use it.

The injector class assigns the field directly by name, so its `injectScheduler` method has to write `instance.errorListener`. I am also renaming its parameter for consistency. I am leaving the method name `injectScheduler` as it is, because something outside this class probably calls it. Renaming it would mean checking every caller and whatever generates or wires the injector, which is a larger change than this cleanup needs.

This is purely a rename. A compile check, plus confirming that errors from both subscriptions still reach the injected listener's `onFatalError`, is enough to verify it.